Opaque white can't be used as a state colour with `colorStates`. Any argument set to white is silently dropped, because white is the same integer the function uses to mean "not provided". `CircleIndicator.configure` has the same problem: asking for white dots gives the gray defaults instead. White is a common choice for pressed, selected or default states and for indicator dots on dark pages, so this is a real limitation. Every valid colour, white included, should be accepted. Leaving an argument out should still mean "skip this state" or "use the default".

Right now `colorStates` gives every state parameter a default of -1 and treats -1 as "not set". Each `if (x != -1)` block adds a state spec and its colour to two parallel lists, with `default` added last as an empty spec. The trouble is that -1 is 0xFFFFFFFF, which is opaque white. A caller who passes `Color.WHITE` as `pressed` or `default` gets no entry for that state, and nothing signals it. `CircleIndicator.configure` uses the same convention: `selectedColor == -1` falls back to `UIColor.gray().darken` and `unselectedColor == -1` falls back to `UIColor.gray().value`. White dots are therefore impossible there too.

The cause is using an in-band value as a sentinel in a type where every 32-bit value is a legal ARGB colour. Picking another magic number would only move the problem. `Int.MIN_VALUE` is a half-transparent black, and 0 is fully transparent, which people do pass on purpose. The only way to say "absent" without stealing a colour is to step outside the Int range. So I'm making the parameters `Int?` with a `null` default and checking `!= null`. Because parameters are read-only, Kotlin smart-casts each one inside its block. That means `colors.add(checkable)` and the others still add a plain Int, and `colors.toIntArray()` keeps working unchanged. In `CircleIndicator.configure`, the null default lets the fallback become an elvis expression, `selectedColor ?: UIColor.gray().darken`, which reads more clearly than the equality test.

Everything else in `colorStates` stays as it is. The order of the checks still sets matching priority, `disabled` is still the negated `state_enabled`, and `default` still comes last so its empty spec doesn't hide anything. With every argument left null, both lists stay empty and the result is a ColorStateList with no entries, just as before. I'm updating the KDoc and the inline comments so they say null instead of -1. Otherwise the docs would keep describing a rule that no longer holds.

The edge case that needs attention is callers who pass -1 explicitly to mean "skip". After this change, that value becomes a real white entry rather than being ignored. I need to search the project for explicit -1 arguments to `colorStates` and `configure` and replace them with null, or simply leave the argument out. Callers who use named arguments and skip the ones they don't need are unaffected. Java callers, if there are any, now see boxed `Integer` parameters and still have to pass every argument positionally, so those call sites probably need a look as well. I'm also unsure how lint treats `@ColorInt` on a nullable Int. It probably still applies, but it's worth confirming that no new warning appears.

The other place to check is how `CircleIndicator` declares and uses its `selectedColor` and `unselectedColor` properties. The elvis expressions always produce a non-null Int, so those properties can stay non-null Ints. Any other code that compares them against -1 would have to go, though.

Tests should pin down the bug itself. `colorStates(default = Color.WHITE)` must return white from `getColorForState` for an arbitrary state set. `colorStates(pressed = Color.WHITE, default = Color.BLACK)` must return white for the pressed state and black otherwise. A call with no arguments must still give an empty list. For the indicator, configuring with `Color.WHITE` must store white, and omitting the colours must still give the two gray values.